The spinner-filling methods in Activity_EditEF (populateList, populateGender and populateLandholding) each build an empty list, then throw it away on the next line when the database helper's result is assigned to the same variable. The wasted allocation is small, but it is misleading: a reader can assume the empty list is a deliberate fallback for when the helper returns null, which it is not. I want these methods to declare the list straight from the helper's result. Behaviour must stay the same: a null result still leaves the spinner's existing adapter in place.

Right now each of the three methods declares an ArrayList of SpinnerHelper, sets it to a fresh empty list, and then reassigns it to whatever sqliteHelper.populateSpinner or populateGSpinner returns. The empty list is never read. In populateList and populateGender the later null check on l tests the helper's return value, not the empty list, so the dead allocation only suggests an empty-list fallback that does not exist. The doc comment above populateList already says that a null result keeps the spinner's previous adapter, and that is what the code does.

The fix is to make the helper call the initializer of the declaration. I am not adding a real fallback, such as using an empty list when the helper returns null. That would change behaviour: the spinner would be cleared instead of keeping its old adapter, which goes against the documented contract. The goal is to remove the misleading line, not to change semantics. The generic types, the ArrayAdapter setup, setDropDownViewResource and the setPrompt call all stay exactly as they are.

populateLandholding has no null check before it builds the ArrayAdapter. Whether populateSpinner can return null for the landholding table needs a separate look. That is a different question from this cleanup, so I leave that method's control flow alone apart from the declaration. No other files depend on these local variables. A test, or a manual check, should confirm two things: with a non-null helper result each spinner gets an adapter holding exactly those items, and in populateList and populateGender a null result leaves the spinner's previous adapter untouched.